The consumer adapter that every activity uses to hand an Rx stream value to a method reference is named TenthFunctionConsumer. The name says nothing about what the class does, so reading a subscription line in the settings, sign-in, sign-up, profile, password or board screens takes extra effort. It should have a descriptive name everywhere, and runtime behaviour must stay exactly the same.

In this settings screen, TenthFunctionConsumer wraps four small reference objects: StorageCacheClickRef over the view model, and SetUserRef, SetVersionRef and SetStoragePermissionRef over the binding. Each of these streams first passes through bindToLifecycle, and the storage click stream also goes through rxPermissions.ensureEach. The wrapper does no real work of its own. It just forwards each emitted value to the reference it holds. The only thing wrong is the name, which looks like an ordinal counter and doesn't describe the class. I'll rename it to FunctionReferenceConsumer, because that says what it adapts. I'm not replacing the reference objects with lambdas. That would touch every call site far more and could change how lifetimes are captured. A pure rename keeps the risk low.

Other call sites change the same way. They are EditBoardActivity, EditProfileActivity, ChangePasswordActivity, SignInWithEmailActivity and SignUpActivity, and probably more that aren't listed here. The class itself also needs renaming, and I still need to grep for any remaining TenthFunctionConsumer references, including imports, so the build doesn't break. Ordering, lifecycle binding and the odd missing bindToLifecycle in EditProfileActivity all stay as they are. A compile check plus the existing UI tests for the binding updates should confirm nothing changed in behaviour.